In the mobile home detail list form, the code that handles a row click and opens the clicked person's homepage uses names that look copied from other features. The method that does it is named for showing a business trip detail, and its locals are called things like an interview evaluation and an interview id, even though they hold a person row and a person id. The tab-label loop also uses a map-style name for a data-source model. Readers are misled about what this code does. Rename these so the code says what it does, without changing behaviour.

Right now a click on any control whose key contains "intodetailflex" calls showBusTripDetail. That method reads the selected tab index from the page cache under "checkindex" plus the user id, and it gets the query start date from the cached query parameter. It then takes the current row of "entryentity" plus that index, reads the long in "personid" plus the index, and opens the "wtss_mobilehomepage" form. The person id goes in as "paramUserid" and the date, formatted yyyy-MM-dd, goes in as "paramDate". Nothing in that path involves business trips or interviews. The row is held in intvEvl and the id in interviewid, which points readers toward interview evaluation logic that isn't there.

The likely cause is copy-and-paste from another plugin, with the names never updated. It's a readability problem, not a logic bug. Still, the comments already say "opens that person's homepage", so the names contradict the comments sitting right next to them. In the tab-label loop in the same file, the loop variable datamap is typed as DataSoureModel. The name suggests a map when it's a single source model.

I'll rename the method to showPersonHomePage, intvEvl to personRow, interviewid to personId, and datamap to sourceData. That's the smallest change that fixes the misleading vocabulary. I'm not restructuring anything, for example passing the row index into the method or merging it into the click handler. The method works as it is, and a pure rename keeps review trivial. The type name DataSoureModel is misspelled too, but it's a class defined elsewhere and other files probably use it. Renaming it would ripple beyond this file, so I leave it alone.

Two comments mention the method by name. One is where the page cache gets "sourceDataList" and "homeDetailListModel" keyed by user id. The other is in tabSelected, where "checkindex" is stored as text. Both have to say showPersonHomePage, or they point at a method that no longer exists. The method is private, so its only caller is the click handler in this file and nothing outside needs updating. The cache keys, the form id and the custom parameter names stay exactly as they are, because the target homepage form reads "paramUserid" and "paramDate" by those strings.

Behaviour must not move. The comparison chickSourceId.equals(sourceData.getId()) still sets clickIndex, which stays 0 when nothing matches. The tab labels still come from getName(). The click path keeps its existing precondition that tabSelected has already run and written "checkindex". I'm not fixing or changing that here. I'll check that no string-based reflection or config refers to showBusTripDetail, though for a private method that's unlikely.

A test, or a manual check on a device, should confirm these things. Clicking a row in the selected tab opens wtss_mobilehomepage with paramUserid equal to that row's personid value. paramDate should match the cached query start date in yyyy-MM-dd format. The active tab on load should still be the one whose source id equals chickSourceId.